TypeParamManager leaks JDBC prepared statements. Its list query and its add operation never close the PreparedStatement objects they create. Over time this can exhaust cursors or connection resources on the database. Every statement these methods open should be released once it is used.

In the method that builds the result list, the code runs a query, walks the ResultSet, and closes rs, but the PreparedStatement ps is never closed. The add method is worse. It prepares a statement to compute the next pos and then reassigns ps to a new INSERT statement, so the first statement is dropped with no way to close it. The INSERT statement itself is also left open. I'll close ps right after the lists are read, close the first ps before ps is reassigned, and close the INSERT ps after executeUpdate.

Try-with-resources or a finally block would also cover the path where an exception is thrown. That would mean restructuring the catch(Exception e) blocks, though. For now I'm keeping the edit minimal so behaviour in the normal path is unchanged, and I'm noting that the exception path can still leak. In add, rs comes from the first statement and is closed last. Closing ps first probably closes rs implicitly, and the later rs.close() should then be a harmless no-op, though that depends on the driver and needs a look. A test should check that the statements are closed after listing and adding, for example with a mock Connection, and that pos is still computed correctly.